The inspection complete and reject click handlers, and the inspection web-service calls, pass a bare literal 1 as the duration of every Toast. Request methods are likewise given as a bare 0. A reader cannot tell what these numbers mean without looking them up, and some places carry comments such as "Toast duration 1 is Toast.LENGTH_LONG" just to explain them. Replace these magic numbers with the named framework constants so the code explains itself and those comments can go. Nothing the user sees or experiences should change: the same messages, shown for the same length, and the same requests.

Right now the complete-inspection click listener shows a Toast in many branches. It shows one when a mandatory comment is blank after trimming. It shows one when there is no network connection. It shows one after a successful commit, both in the skipped-signature path and inside the signature-dialog callbacks that go through listener.activity. Every one of these calls passes 1 as the duration. At one success site the code carries a comment saying that duration 1 is Toast.LENGTH_LONG, so the meaning is written down there but not at the other sites.

Nothing is broken. LENGTH_LONG is the constant whose value is 1, so the behaviour is right. The trouble is that it is hard to read. With dozens of near-identical calls, a reader who spots one with a different literal has no quick way to see whether that was meant. The explanatory comments exist only because the literal means nothing on its own.

I could pull the Toast calls into one helper on the activity, since the pattern repeats so much. But the branches differ in which context they use: the activity context getter, the activity itself, or listener.activity inside callbacks. They also differ in which message getter they call. A helper would widen this edit into restructuring control flow that carries a lot of commit logic, and that is more risk than a readability fix deserves. So I keep each call where it is and only replace the literal 1 with Toast.LENGTH_LONG. The explanatory comment then becomes redundant. I drop only its duration sentence and keep the part about the fallback to the bundled msg_InspectionCommitSuccess string.

The same pattern shows up beyond this file. The reject listener, CompleteInspectionActivity$2, has the same literal in its blank-comment, no-internet and success toasts, and it has the same "duration 1" comment. InspectionWebServices passes 1 to its Toasts and builds StringRequests with method 0, along with a comment explaining that 0 is GET in Volley. There I use Request.Method.GET and shorten that comment. That file probably needs an import for Volley's Request if it has none. I should also grep the other files that change for any remaining literal 1 passed to Toast.makeText, or 0 or 1 passed to StringRequest. I want to convert every duration and method literal consistently and not leave a mix.

The edge cases are few, but they matter. Every duration I touch is currently 1, so LENGTH_LONG is the only correct replacement. I must not put LENGTH_SHORT in by habit, because that would make the success and error messages visibly shorter. The setResult(1, newIntent) calls also use a bare 1, but that is the activity result code. It is not a Toast duration, and it must stay exactly as it is, because the caller probably checks for that value. I also need to keep the finish and overridePendingTransition order after each success toast.

A test cannot easily observe a Toast's duration, and the change does not alter behaviour. The check that fits best is a compile run plus a search confirming that no Toast.makeText call in these files still passes a numeric duration. A Robolectric test on the blank-comment path could assert that the latest toast has duration Toast.LENGTH_LONG and the comment-required text. It could also assert that the activity does not finish. That pins down that the constant, not some other value, is what ends up in use.